Opening a class assignment from the assignment list takes the teacher to the "set status" screen, but that screen arrives without the assignment's students, so it has nothing to show when it first opens. The assignment list should hand that screen the students of the chosen assignment as it opens. Separately, when the assignment list itself fails to load, the error says classes could not be loaded, which is wrong and confusing. It should say that assignments failed to load.

Today, tapping an item in `AssignmentFragment` fills an intent with the assignment id, `hmipId`, the class header and `NotifSent`, then calls `startActivity` right away. The students screen is meant to start from a list handed over by the assignment list and only go back to the server on refresh or save. So the list has to fetch the students before it opens the screen. `getErrorMessage` also returns `R.string.error_loading_classes`, which is simply the wrong string for this list. It should be `error_loading_assignments`. `loadData` in the `ThrowableLoader` declares no checked exception, so it cannot pass failures up to the loader. I let it throw `Exception` so those failures reach the error path.

The fetch is a network call, so it cannot run on the click's thread. I use an `AsyncTask` that calls `serviceProvider.getService(getActivity()).getStudents(...)`. It passes the URL from `StudentFragment.getStudentsUrl(homeworkId)`, the assignment's `hmipId` and `enterpriseNames.getSecID()`, and wraps the result in an `ArrayList` so it can go into the intent as the "students" extra. Building the URL through that static helper keeps it in one place instead of pasting the base URL plus id into this file. The fragment may be detached by the time the result arrives, so `onPostExecute` starts the activity only when `isAdded()` is true. If the call throws, the task returns null and the screen still opens with a null extra. The receiving side then has to cope with a missing list, which still needs a look.

The new `getStudents` service method and the students fragment and activity that read the extra change along with this. A test should pin down three things. A tapped item opens the screen carrying the fetched students. Nothing starts once the fragment is detached. A failed assignment load shows the assignments error text.